The filter block opens its GUI with a hard-coded id of 0, which has to silently match whatever the GUI handler expects. The filter should open its GUI through one shared, named id, so renumbering or adding GUIs cannot break it unnoticed.

When a player activates the block and the tile entity at pos is a TileEntityFilter, BlockFilter calls playerIn.openGui with ObriLioMod.instance, the literal 0, the world and the block coordinates. The only link to GuiHandler is the comment saying that id 0 is resolved there. If the handler's numbering changes, the block stays compiled against 0 and could open the wrong screen or none, with no compiler warning. The fix is to reference a public constant on GuiHandler, FILTER_GUI_ID, and import com.obrilio.proxy.GuiHandler here.

I keep the id defined in the handler, not in the block, because the handler is where ids get dispatched. The same cleanup is going on in the pipe code: getTicksPerBlock now returns TravelingItem.TICKS_PER_BLOCK instead of a literal. I still need to check that GuiHandler declares FILTER_GUI_ID with the value its switch uses for the filter, probably 0, and that no other caller still passes a raw number. A test should confirm that opening the filter block reaches the filter container and GUI.